The SDK level charts (compile, min and target SDK) no longer fit the way the chart screen now drives its data sources. Other chart sources, such as the ABI chart, take a plain progress callback and a standard Kotlin continuation. This one still expects the older options and continuation types. The screen should load all of its charts through one contract, so the SDK charts keep working next to the rest and can share the progress reporting.

Today `SdkLevelChartSource.fill` takes a `ChartOptions` and a `SuspendContinuation`. It picks a `CoroutineDispatcherTask` code by `kind`: 4 for kind 0, 19 for kind 1, and 29 for anything else. It runs that task through `CursorUtils.runWithContext` on `DefaultConfig.defaultValue` and checks the result against `CoroutineState.COROUTINE_SUSPENDED`. A suspended marker passes through; any other result becomes `UnitValue.INSTANCE`. The shared `fill` contract now takes a `Function1` callback and a `kotlin.coroutines.Continuation`. A callback such as `CardAction` reports load progress in percent to the chart fragment. This override therefore no longer lines up with the base method, and callers can't treat it like the other sources.

I'll change the parameter types to `Function1` and `Continuation` and keep the dispatch by `kind` and the three task codes exactly as they are. The result must then be compared with the suspended marker and unit value that pair with the standard continuation, which are `im0.COROUTINE_SUSPENDED` and `bv4.a`. Those names are unclear, so I should confirm they are the intended marker and unit value. The old constants would not match what a real Kotlin continuation returns, so a suspension could be swallowed. I should also reword the comment that still names `UnitValue.INSTANCE`. The callback is not used here, and I'm leaving it that way. A test should check each kind with a suspending and a completing task: the suspended marker is returned unchanged, and everything else gives the unit value.